The subscription helper that item views use to bind view-model streams to widgets is being renamed across the project, so the slider items and the other item classes need to follow. The current method name, `subscribe`, hides that the helper also keeps the subscription so it can be released later, and it reads too much like a plain Rx call. The range slider item should bind exactly as it does today under the new naming: same streams, same handlers, same computation and main-thread scheduling, and the same slider write-back.

Right now `bindViewModel` in `RangeSliderItem` calls `subscriptions.subscribe` eight times. Each call passes a source stream, a handler, `Schedulers.computation()` as the work scheduler and `AndroidSchedulers.mainThread()` for delivery. The sources are the title, then minimum, maximum, step size and value, which feed the four label positions. After those come the slider's `fourthLabelPosition` stream, which goes through `skip(1)`, `throttleLast(100, TimeUnit.MILLISECONDS)` and `onBackpressureLatest()` before `applySliderValue`, the weight labels, and a `combineLatest` of minimum and maximum that rebuilds the label map for `slider::setLabelPositions`.

This file has nothing wrong in its behaviour. The need comes from the subscription helper. It is getting names that say it tracks what it subscribes: the scheduler-taking overload becomes `trackOn`, and the overload that returns a handle (used in `CheckBoxItem`) becomes `track`. I'll check whether the old `subscribe` name survives on the helper. It probably does not, so every caller has to move now or the build breaks. This class also needs to keep compiling against the other renames landing at the same time. It already uses `observeNonNull` and `observeNonNullFlat`, which `SliderItem` and `CheckBoxItem` are switching to from `observeModel` and `observeModelValue`, so only the helper call changes here.

I will only rename the method. Every argument stays as it is: the streams, method references, lambdas, scheduler pair and operator chain. A shim on the helper that forwards `subscribe` to `trackOn` would let callers move gradually, but it keeps two names for one thing, and that ambiguity is the reason for the rename. The slider feedback chain is the part to watch: `skip(1)`, the 100 ms throttle and latest-value backpressure must stay exactly as they are, so the initial value is still not written back to the model. The comments above these calls describe behaviour that does not change, so they stay.

Tests should cover the bindings. Label positions and end labels should update on the main thread when the model emits. The first slider emission must not reach `applySliderValue`, and a fast drag must produce a single write per 100 ms window. Unbinding should dispose every tracked subscription. I also need to search the rest of the project for remaining `subscribe` and `subscribeAndTrack` calls on the helper.